When the login response is empty, the caller's callback in LoginManager never fires. Login then appears to hang, with no success and no failure reported. An empty response should skip the tech tree update and still complete the login through the callback, so callers always get an outcome.

Today `updateTechTreeAndCompleteLogin` only does work inside its conditional branch. That branch runs an AsyncTask on `AsyncTask.SERIAL_EXECUTOR` to update the tech tree and then chains the callback. When the condition fails, which the method comment describes as an empty response, nothing runs at all, so the caller waits forever. The fix is an else branch that hands the response straight to `callback.onSuccess`. It mirrors the completion path rather than inventing a new error, because an empty response is not a failure.

`onSuccess` can throw `RemoteClient.FriendlyException`, so I catch it and route it to `callback.onFailure(e.makeFailure())`. The callback then still gets an outcome instead of the exception escaping to the caller. I should check that the async branch handles this the same way. In this branch the callback runs on the calling thread, not after the background task, and callers probably need a look to confirm that is fine. I also update the doc comment to describe the new behaviour.

A test should feed an empty response and assert that `onSuccess` is called once with that response and no tech tree update happens. A second test should make `onSuccess` throw and assert that `onFailure` is called.